The bbt code and its helpers are full of casts that do nothing, such as casting an Activity to Context when it is passed to a navigator. They add noise and lint warnings. Remove these redundant casts with no change in behaviour.

In TemperatureDetailActivity, when a newly saved temperature has a non-empty id and is a BBT reading, the code wraps it in a list and calls RouteNavigator.goWithAnim with this cast to Context. An Activity already is a Context, so the cast does nothing. That cast is also the only reason the android.content.Context import is there. I drop both. The rest of the file probably needs no Context reference, but I should check that the import is really unused before removing it. The same cleanup applies elsewhere: the Context cast in WebViewCfg's SSL callback, the View casts on findViewById in UploadTempRecordAdapter, and the int casts around byte masks in BleUtils.

A few of these deserve care. In HcgLineChart, dropping the String cast in the == comparison should keep reference comparison, but only if dayLabelMap's value type is String; I need to confirm that. In HcgYAxisLeftValueFormatter, removing the double cast is only neutral if value1 is already a double. No overload should change. Existing tests on navigation and the formatter output should pass unchanged.